The NPC movement code in Npc carries a redundant explicit cast to double in each of its four per-direction position updates, where the divisor already forces floating-point division. This is part of a wider tidy-up of small redundancies across the game classes. The clutter should go so the speed formula reads plainly, with no change at all to how NPCs move or which tiles get blanked.

In each movement branch, posX or posY is advanced by ((double)delta)/(2.0d*deltaAnim). The divisor already contains the double literal 2.0d, so 2.0d*deltaAnim is a double. Java's binary numeric promotion then converts delta to double before dividing, whether delta is an int or a long. The explicit cast therefore does nothing. Writing delta/(2.0d*deltaAnim) gives the same value and matches the comment's description of the speed, delta/(2*deltaAnim) tiles per ms. I am dropping only the cast and not restructuring the expression, for example by hoisting the step into a local. The four branches differ only in sign and axis, and a minimal edit keeps the intent obvious. The surrounding comparisons against posXi and posYi and the blankTileID writes on layer 6 stay untouched.

The one edge case is integer division creeping back in. That would only happen if the 2.0d literal were ever turned into an integer literal, so the literal has to stay floating-point. Nothing else needs to change for this. The similar cleanups elsewhere, such as scoping the loop index in renderCreatures and inlining the ColorEffect, are independent. A test would pin down one thing: given delta and deltaAnim, one update step moves posX or posY by exactly delta/(2*deltaAnim) as a fraction, not a truncated integer. With deltaAnim at 150 and a 16 ms frame, that step is about 0.053.